The class that maps encoding names and aliases to converter names, and converter names back to preferred MIME names, is built on the internal sun.io converter classes. Current JVMs no longer ship those classes, so the class does not compile or run there, and neither does the code that gets decoders and encoders through it. It should work on a current JVM using only the standard charset facilities. Alias resolution, the historical converter names it returns (such as "UTF8"), the platform-default fallback, and the null result for unknown names should all behave as they do today.

Today the class relies on sun.io in six methods. conditionalAdd calls sun.io.CharacterEncoding.aliasName to decide whether the JVM already knows an alias, and skips the alias if it does. getConverterName asks the same aliasName as its second step, and as a last resort builds a ByteToCharConverter and reads getCharacterEncoding. The decoder and encoder getters, and the two getPreferredEncodingName overloads, take or return sun.io converter types. With sun.io gone, every one of these breaks.

The converter types are simple to replace. CharsetDecoder and CharsetEncoder from Charset.forName(s), with Charset.defaultCharset() when s is null, keep the current contract: null, empty or unresolvable input gets the platform default, and any Throwable from the lookup is caught so the method returns null. The alias lookup is harder. The static tables and the CONVERTER_ constants use the JVM's historical names ("UTF8", not "UTF-8"), and getConverterName is supposed to return that kind of name. Charset.name() gives the canonical NIO name instead, so swapping it in directly would quietly change every value the method returns.

The JVM still exposes historical names through InputStreamReader.getEncoding. I will add a small private helper that opens a reader over InputStream.nullInputStream() with the given name and returns getEncoding, or null if anything is thrown. An unsupported name throws UnsupportedEncodingException, and a null name will probably throw too; both end up as null, the same "unknown" answer aliasName gave. conditionalAdd and the second step of getConverterName both call this helper. The last-resort step becomes the helper applied to Charset.forName(encoding).name(). That keeps the result in historical form and still reaches names that neither table catches. nullInputStream needs a reasonably recent JDK, and I will check the build targets one. Building a reader for every conditionalAdd call costs a little at class initialisation, which happens once, so I accept it.

Edge cases: a charset that has no separate historical name should come back under its canonical name, which I think is what getEncoding does, but I want to confirm that. Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException on bad names, and the existing Throwable catches already map those to null. The getPreferredEncodingName overloads will now pass charset().name(), the canonical name, where getCharacterEncoding used to hand over a historical one. I still need to check whether the String overload maps canonical names to the right MIME name or whether they first have to go through getConverterName.

Other code must move too. InputStreamReaderEx holds a converter, and its convertInto loop depends on sun.io exceptions and index methods, so it needs a rewrite around ByteBuffer, CharBuffer and CoderResult. The template code reads the default encoding name, and the HTML printer probes an encoding by building a converter. Any other callers of getByteToCharConverter or getCharToByteConverter will see the new return types and need a look. The old converters may also have handled malformed input differently from a fresh CharsetDecoder, which reports errors by default. Callers that relied on substitution need checking.

A test should pin down the following. getConverterName("UTF-8") returns the historical "UTF8". An alias that exists only in the table resolves through it. Null, empty and nonsense names return null. getByteToCharConverter(null) and getCharToByteConverter(null) return the platform-default coders. A known name gives a coder for the matching charset. getPreferredEncodingName on a UTF-8 decoder and on a UTF-8 encoder should return "UTF-8".